The place add/edit communication object exposes its saved-place and close event streams through an unclear type name and a non-lifecycle observable holder. This does not line up with the rest of the app, which observes these buses from fragments and view models. The two buses should be standard lifecycle-aware observable streams, so observers respect fragment lifecycles and the code reads and compiles consistently with its sibling communication objects.

Right now CommunicationFragmentPlaceAddEdit keeps two private buses, eventBus and closeEventBus, as ObservableValue instances. It exposes them publicly as `events` and `closeEvents`, typed with `l_2`, an unclear name imported from androidx.lifecycle. eventBus carries an Event wrapping a Pair of EnumPlaceAddEditCalledFromProcess and CommunicationFragmentPlaceAddEditResult. closeEventBus carries an Event of the calling process. Fragments observing these want lifecycle-aware delivery and a plainly named read-only type. I'll back both with MutableLiveData and expose them as LiveData through the existing getters. That keeps the mutable side private and gives observers only the read-only view.

I'm not keeping ObservableValue, because the other communication objects and BoilerplateViewModel are moving to MutableLiveData/LiveData in the same pass, and one type across buses is simpler. The generic signatures stay exactly as they are, nullable payloads included, so consumers don't change shape. The remaining code should still get a look. Anything that posts values or calls methods on these buses must use setValue or postValue, and the right one depends on which thread it runs on. Observers should attach with a lifecycle owner. A test should check that a value posted to eventBus reaches an `events` observer once per Event, and that a close event reaches `closeEvents` with the correct process enum.